AutoSizeText does not shrink text that overflows its box when a minimum text size is set. It only measures once the font is already at or below the minimum, which is the wrong way round. Text should keep shrinking while it is above the minimum and still too tall.

Right now shouldShrink returns true only when minTextSize is set, style.fontSize is at or below minTextSize, and a measured Paragraph is taller than maxHeight. That condition is inverted. Shrinking should go on while the font is still above the floor and stop once the floor is reached. As written, the callers' loops never run for a normal starting size, or they try to shrink text that is already at the floor. I flip the comparison to a strict greater-than, so a size exactly equal to minTextSize stops. I keep the Unspecified short-circuit, because the default case should still build no Paragraph.

There is a second bug. The Paragraph width is given maxWidth.value and the height is compared with maxHeight.value, which are Dp numbers. Paragraph works in pixels, so on any density other than 1 the measurement is off. I switch both to constraints.maxWidth and constraints.maxHeight, which are already pixels, rather than converting Dp by hand. I should check how infinite constraints behave here. I also update the comment so it matches the new condition.

A test should check these cases. Overflowing text above the minimum shrinks. Text at exactly the minimum does not shrink. An unset minimum triggers no shrinking. The result holds on a density other than 1.